The dialog code in DataMenuDataBarChart that reports whether a question was completed wraps each LovelyStandardDialog builder chain in an extra pair of parentheses. This happens in the success branch, in the "try again" branch, and in the later completion path. The parentheses close after setMessage, and the chain then continues with setPositiveButton and show. This makes the chains hard to read and suggests a grouping that means nothing. I want these chains written as plain fluent builder calls, matching the cleanup going on in other activities. Dialog behavior, colors, icons, text and buttons should stay exactly as they are.

Today each of the three dialog blocks starts with "(new LovelyStandardDialog(DataMenuDataBarChart.this, LovelyStandardDialog.ButtonLayout.VERTICAL)". It chains setTopColorRes, setButtonsColorRes, setIcon, setTitle and setMessage, and then closes the outer parenthesis. In two of the blocks, setPositiveButton(langOtherQuestion, ...) and show() are called on that parenthesized result. In the not-completed block, only show() follows. The outer parentheses do nothing. They wrap an expression that is already a single receiver for the next call, so the object the later calls act on is the same either way. The problem is readability only. A reader sees a grouping and wonders whether setPositiveButton is meant to apply to something different, or whether the parentheses hide a cast or precedence issue.

The fix I want is to drop the leading "(" before new and the matching ")" after setMessage in all three places. I'm not extracting a helper that builds the dialog. The success dialog shows up twice with the same colors, icon and title, so a helper would be tempting. But that changes structure, not just style, and the other activities in this cleanup only do the same kind of parenthesis and temporary-variable tidying. PreferenceManager.getDefaultSharedPreferences loses its redundant parentheses there, and a single-use drag listener is inlined. I'll keep to that scope.

The edge cases are about keeping the parentheses balanced. setMessage's argument concatenates langQuestion, questionOrjinalNumber and langCompleted or langNotCompleted. After the edit, that argument must still close its own call, and exactly one pair of parentheses has to go per block. I also need to keep setPositiveButton attached in the two success dialogs and keep the not-completed dialog without a button. The preference write through the editor with putInt on questionDefaultsTag and commit sits before the dialog, and I'm not changing it.

There's no behavior to assert in a test beyond compiling. A quick manual check should show that completing a question still shows the green success dialog with the other-question button, and that a wrong answer still shows the blue "try again" dialog with no positive button.